In a ding's detail screen, tapping the file attachment button does nothing, so a user cannot attach a file to a reply. Tapping the document button only falls through to that same empty handler. Tapping the file button should open the file picker, and the files chosen there should be sent as a reply. The reply test should cover this real route, not a shortcut.

Right now `clickFile` in `BingDetailFragmentV2` is an empty body with a FIXME waiting on `FileSelectActivity`, and `clickDoc` just calls it, so both buttons do nothing. I'll build the intent with `FileSelectActivity.getIntent(mActivity, SelectMode.SEND, true, false)` and start it for result with `REQUEST_FILE`. This is the same pattern the image button already uses with `MediaSelectActivity`, so the file result probably goes through the same result path into `bingDetailVM.replyFile`. I still need to check that `onActivityResult` reads the "GET_FILE_LIST_FLAG" list under `REQUEST_FILE`. The document centre's picker passes its files through SendDocsManager, which this build doesn't have. So `clickDoc` becomes an empty body with a note saying why, rather than quietly reusing the file picker.

In `BingDetailReplyTest` the file reply currently calls `replyFile` directly. I'll drive it through `fragment.clickFile()` and assert that the next started intent targets `FileSelectActivity`. Then I'll feed back RESULT_OK with a `FileData.fromPath(report.path)` list. The voice reply still calls the VM directly, since the recorder isn't routed this way. The existing wait for three replies on the server then confirms that the picked file actually arrives as a reply.